The quick-transfer screen still reaches the formatting and view helpers through older entry points: an instance lookup on Formats for a holder's possessive name, and the old max-length helper. It should use the current static helpers, with no visible change to titles or the 12-character message field.

Today the fragment caps the message input at 12 characters with ViewUtils.setMaxLength. It also builds the section title for another holder's accounts by calling Formats.getInstance().namePossessiveForm on the map key, then capitalizeFirst. Formats is moving toward static helpers; it is gaining a static formatAccountNumber, for example. So going through getInstance() for one possessive call is out of step. I'll switch to Formats.makePossessive and ViewUtils.limitInputLength, and leave everything around them alone: the single-line newline handling, the own-account and default title branches, and the capitalizeFirst call. Whether the old methods stay or go, and whether other callers still use them, needs a look.

capitalizeFirst now exists as a top-level extension in package utils, built on replaceFirstChar and titlecase. I should check that this file imports the right one. A test should pin down two things. First, a non-own section title shows the possessive name with a capitalised first letter, including for a lowercase name. Second, the message field still rejects a 13th character.